The intent builder's setter methods for the find-network-people screen have to downcast the result of the inherited extra call back to their own builder type. Chained calls should keep the concrete builder type without unchecked casts, so callers and builders stay type-checked and easy to extend.

Today withNetworkDto and withDepartmentId in FindNetworkIntentBuilder call super.extra with the keys "networkDTO" and "departmentId" and cast the result to FindNetworkPeopleActivity_.FindNetworkIntentBuilder. The cast is needed because the inherited extra probably returns the base builder type, not the subclass. It works at runtime, but the compiler cannot check it, and every builder that adds typed setters repeats the same cast. I plan to make the base builder carry its concrete subtype as a self-referencing type parameter, so that extra returns that subtype. The setters can then return super.extra(...) directly. Overriding extra in each subclass would also remove the cast, but it adds boilerplate to every builder and does nothing for the others.

The base builder's declaration has to change. FindNetworkIntentBuilder's extends clause, and probably other builders that extend the same base, need the type argument too. The keys stay the same, and the comment says "networkDTO" must match the one read in injectExtras_. A test should check two things. A chain like withNetworkDto(...).withDepartmentId(...) compiles with no casts. The resulting intent holds both extras under "networkDTO" and "departmentId".